The daily trips map dialog's MapView does not follow the dialog's lifecycle. It is not paused, resumed or destroyed with the dialog, and the async map callback can run after the view is gone, which can crash or leak. The map should follow the dialog's lifecycle cleanly.

Right now DailyTripsMapDialog calls dataBinding.mapView.onResume() once in onViewCreated. It then calls getMapAsync, and the callback initialises the Google map and builds markers. Nothing ever tells the MapView when the dialog pauses, resumes or tears down its view. So the map keeps its resources after the view is destroyed. Also, if the user dismisses the dialog before the map is ready, the callback still runs against a dead view and binding.

I will forward the lifecycle the usual MapView way. onResume calls mapView.onResume after super. onPause calls mapView.onPause before super. onDestroyView calls mapView.onDestroy before super, so the binding is still valid. In the getMapAsync callback I return early when getView() is null, before touching the map or the binding.

The existing onResume call in onViewCreated stays; it probably just overlaps with the new onResume. Whether onCreate and onLowMemory forwarding is already handled elsewhere still needs a look. A test should dismiss the dialog before the map loads and check that nothing crashes, then open, background and return to the dialog.